Tapping the AI button in a chat's input currently opens the AI assistant as a separate full-screen web page, and its answer only comes back once that page finishes. The assistant should instead open as a sheet over the open chat. Its answer should be pasted into the chat's input, and the chat should stay in place the whole time.

Right now showChatAI hides the input and calls WidgetManager.entryAIBeaconByParams with the input's text and the GET_AI_TEXT request code. That launches a WebViewActivity for a result. MessagePlugin's pasteText then finishes that activity and hands the text back under the paste_text extra. ChatInputAIBottomSheet already builds the "aibot" URL, appends the content and handles the ticket placeholder, so I'll open that sheet in childFragmentManager with the input's text instead. Because the page then lives inside the sheet, finishing the host activity in pasteText would close the chat itself.

So pasteText needs a branch. When cordova.fragment's parentFragment is the sheet, it calls the sheet's paste and returns. Paste sets a fragment result under the sheet's TAG and dismisses the sheet. The chat registers a listener for that TAG on viewLifecycleOwner and appends the paste_text value to the input. Empty text still returns early. A test should open the sheet and check that the page URL carries the input text. It should then fire pasteText and check three things: the sheet is gone, the chat activity is not finishing, and sending the message delivers the answer.